The treatments list screen in the patient record is written against unclearly named fragment methods and fields (single letters such as a, c and B, and a JSON helper referred to as com.b.a.e) rather than the standard fragment and Gson names. The sibling list screens are moving to the standard names, so this one must follow. The screen should keep behaving as it does now: show the list or an empty message, open the validation dialog for unverified treatments, send validations to the web service, and show yes or no per row.

Right now the fragment overrides a(...) to inflate fragment_traitements_list and c(...) to wire up the message view, list view and patient once the activity exists. On a click it creates ValidationTraitementDialog and targets it at itself through dialog.a(this, 1). It reads the manager from the field B and, when that is not null, shows the dialog through dialog.a(manager, "ValidationTraitementDialog"). The adapter fills the yes/no cells with a(R.string.yes) and a(R.string.no). The validation result is serialized with new com.b.a.e().a(traitement) and sent through WsServiceTask with getWsConfig().

The other list fragments, EvaluationsListFragment and TransmissionsFragment2, now use onCreateView, onActivityCreated, getParentFragment, beginTransaction and Gson. This file still uses the short names, which no longer fit. If a(...) and c(...) are not treated as the real lifecycle overrides, the view is never inflated and the list is never wired. So each call moves to its standard meaning: onCreateView, onActivityCreated, setTargetFragment, getFragmentManager(), show(manager, tag), getString, and Gson().toJson.

Two calls change more than their name. The dialog now receives ((DossierActivity) activity).user instead of validationData, and the service task takes getSession() instead of getWsConfig(). This follows the names the neighbouring code uses: TransmissionsFragment2 reads user and service from DossierActivity, and SuiviFragment now calls getService(). I still need to check that DossierActivity exposes user, that ValidationTraitementDialog.newInstance accepts it, and that BaseFragment offers getSession() with a type WsServiceTask accepts. Those sit outside this file. I could keep validationData and getWsConfig, but that would leave this screen out of step with the rest of the change.

The behaviour must not drift. The request code stays 1, because onActivityResult matches on it. The null check on the fragment manager stays, so a click while detached still shows nothing. The early return with the "Traitement déjà vérifié" toast is untouched. The parameter is still named jsonTraitement, and the service method is still "ValideTraitement". A null getAdministrationOK() or getVerificationOK() still blanks the cell instead of showing "no". getString requires the fragment to be attached, just as the old call did. I should make sure the adapter only calls it while the fragment is attached.

A test should check the following. Opening the fragment in a DossierActivity inflates the list and shows the message or the rows. Clicking an unverified treatment shows a dialog tagged "ValidationTraitementDialog", targeted at this fragment with request code 1. A verified treatment only raises the toast. A confirmed result sends a jsonTraitement value that Gson parses back to the same treatment. Rows show the yes or no strings, or an empty cell for null.